The boolean parameter that `navigateTo` forwards when opening a fragment is called `shouldRemember`. That name does not say what the flag does, so the `openUrl`/`openTab` docs read confusingly. It should be named for its real effect, with navigation behaviour unchanged.

Today `navigateTo` takes a target, a bundle and a boolean named `shouldRemember`, and passes all three unchanged to `fragmentController?.openFragment`. The doc comments on `openUrl` and `openTab` use the same name: `openUrl` has it true and `openTab` has it false. "Remember" suggests keeping history. As I read `openFragment`, though, the flag probably decides whether an existing fragment is replaced. I need to confirm that against its implementation before settling on `replaceExisting`. This is only a clarity problem, so I rename the parameter and update the two comments, and leave the value passed through untouched.

I could instead rename the parameter on `openFragment` itself. But that reaches into the controller, and the misleading name is mostly visible here. One risk is Kotlin callers that pass `shouldRemember =` as a named argument, because those stop compiling. I still need to search the project for them. Since behaviour must stay the same, a test should pin that `openUrl` still passes true and `openTab` still passes false through to `openFragment`.